In the circle detail screen, the handling of translation results compares the event type against the bare numbers 1 and 2 for moment and comment translations. Nobody can tell what those numbers mean, and they can silently drift from the values the translation requests actually send. Type checks should use shared, meaningful names.

Right now viewShowTranslation in NewCircleDetailActivity branches on event.getType()==1 to put the translation onto a MomentInfo and on ==2 to put it onto a CommentInfo, then notifies the adapter. CircleDetailPresenter.translate switches on the same literals when target is null. Nothing ties those literals to whatever code creates the CircleTransEvent, so any renumbering would quietly send a result to the wrong item or drop it. I'll reference named constants TRANSLATE_MOMENT and TRANSLATE_COMMENT on CirclePresenter. I'm putting them there rather than on the activity or the event class because both presenters and the view then read from one place. Their values have to stay 1 and 2 so behaviour doesn't change.

The presenter's switch also has a literal case 3, probably a third translation kind. I'm leaving it alone for now, but it deserves the same treatment later. I still need to check every place that builds a CircleTransEvent and move it to the constants as well. A test should confirm that a moment-type event updates the MomentInfo at getMomentPosition and a comment-type event updates the CommentInfo at getCommentPosition.